Two problems in the outside-business-licence (外出经营证) tests. First, the list-row checks only report "expected true" when a row lacks the expected text. They don't say which row failed or what it actually showed, which makes failures slow to diagnose; the other finance tests have the same weakness. Second, the apply-screen test no longer matches the form. Its first submit waits for "请输入经办人", but the responsible person arrives prefilled. The test should exercise a required field that is still checked, the cross-region address, and pin the address and mobile that are actually submitted.

Right now every row assertion in this test is `assertTrue(rowText(list, n).contains(...))`. When one fails, JUnit reports a bare assertion failure. It shows neither the row index nor the row's rendered text, so I would have to rerun with prints to learn what the adapter bound. The same pattern appears in the purchase-payment, pay, reimbursement and guarantee tests. I want one helper in the shared finance test base that takes the list, the index and the expected fragment. It should fail with a message containing the actual row text. Then I replace the call sites everywhere rather than patching the message in one file. Wrapping each `assertTrue` with a custom message at every call site would work too, but the helper keeps the intent in one place and the call sites short.

The apply flow is the substantive part. The test opens the apply screen from the list and already checks that the counterparty is prefilled. It then submits with nothing filled in and expects "请输入经办人". Yet the final request body is expected to carry `gestoresUserName` as 张建国, so the person is probably filled in by the screen itself, presumably from the current user. That makes the empty-person check the wrong target.

The address field is also prefilled, with "示例省示例市滨江区建设路1号". I plan to assert that prefill and then clear the field. Submitting and confirming should then produce "请输入跨区域经营地". This proves the address is still validated after being defaulted. Next I type a shorter address and a different mobile number and submit again. The body must contain exactly those values, with no trace of the prefilled address. Using 13900000000 rather than the earlier 13800000000 ensures the check sees the value typed here and not some default.

The test should pin four things: the prefilled address, the validation toast for an empty address, and that both `areaAddress` and `gestoresMobile` in the `outLicense/add` body reflect the user's edits. It should also still pin that `gestoresUserName` and `contractName` come through. I need to confirm that `setValue("")` on `ContentView` really leaves the field empty for the screen's validation. I also need a look at whether the address is checked before the mobile, since the mobile is still empty on the first submit. If the mobile were checked first, the toast would be a different message.